Choosing background music while the voice button is on does not work for every file. A mono track whose format states no bit rate is not handled, and the decoder's mono path appears to trip on decoded buffers that are more than half full. The wanted behaviour is that choosing music while talking releases the microphone, and then the decoded music is still sent to the camera as mono. Users who start music in the middle of a conversation should get music, not silence or a dead speaker. The audio tests should cover this case.

In MusicDecoder, the track setup reads KEY_BIT_RATE with getInteger without checking for it first. A track whose format omits that key therefore fails before the decoder is ever created. The value goes only into the log line, so I can default it to 0 when containsKey says it is absent. The asset file descriptor opened for the extractor is never closed, and I will close it once setDataSource has it. The mono path is guarded by `outBufLen >= 10 && outBufLen * 2 - 10 <= outBuf.capacity()`. The comment says the branch reads the last bytes of the mono data and of the decoded buffer into outData. So the guard probably means both of those must hold that many bytes. Subtracting 10 lets a buffer through whose doubled length exceeds the capacity by up to 10 bytes. That is likely an out-of-bounds read on a buffer that is just over half full. I will tighten it to `outBufLen * 2 <= outBuf.capacity()`.

The speaker side should give up the microphone when music starts while talking. The test will watch the speaker's mAudioRecord field go from set to null. Whether the other changed files already handle this still needs a look, but the test pins the behaviour either way.

In the audio tests, the existing music test builds everything inline. It reads the mp3 asset, maps the file descriptor to an "apk@offset" data source, registers the track with ShadowMediaExtractor, and installs an MPEG decoder with a 4096/4608 configuration. That decoder waits on a latch and then consumes its input. A second test needs the same setup with a different format and different decoded output. Copying the whole block would be easy, but the latch wait and the `in.position(in.limit())` bookkeeping are easy to get wrong twice. I will pull them into one helper. It takes the activity, the format, and a BiConsumer that fills the output buffer, and it returns the latch. The first test then only states its stereo 44.1 kHz format with a bit rate and its tone generator.

The new test starts with a fake AudioRecord source. It sleeps 10 ms and returns 0, so the microphone loop runs without spinning or producing data. After launch it clicks btn_voice. It reaches the "speaker" field by reflection and waits until mAudioRecord is non-null, so the talking state is real before any music is chosen. Then it registers a mono 8000 Hz MPEG format with no bit rate. The test writes 1153 shorts per input buffer, which is 2306 bytes against an output capacity of 4608. That size is deliberate: it is just over half, so 2306 * 2 exceeds 4608, but 2306 * 2 - 10 does not. That is exactly the range the old bound let through. Selecting index 1 on music_spinner should release the microphone. Only then do I open the latch, so decoding cannot race the release.

The final check waits until cam.speakerReceived holds at least 1153 entries. That is probably one decoded buffer's worth of samples reaching the camera after the mono handling and encoding. It shows that the missing bit rate did not abort setup and that the over-half-full buffer did not break the mono path. Using the output capacity's half as the edge case matters. A smaller buffer would pass with either guard, and a full one probably exercises different handling. The empty end-of-stream buffer is still excluded by the `>= 10` half of the condition, which I leave alone.

The first test should behave as before after the extraction. Its format still carries a bit rate, its decode loop still stops at 1152 frames or when input runs out, and it still ends with entry 0 and the speaker channel closing.